Opening the privacy policy from the mine and settings menus, whose page can revoke consent, forces the generic titled-page look onto it: red toolbar, the "隐私政策" title, a hidden status bar and a fixed button set. That page should open with its own default presentation, not the generic titled-browser styling.

Today openTitledPage(activity, url, title) forwards to an overload that takes a page class. That overload builds a config map with the #ee4235 toolbar and the title, hides the status bar, sets the buttons, and then calls launchWebView with the given class. openRevocablePrivacyPolicy uses that overload with RevokeConsentActivity.class, so the revoke page gets the same browser chrome as any titled page. That page probably lays out its own header and revoke button, so the generic config does not fit it.

I will have openRevocablePrivacyPolicy call launchWebView directly with RevokeConsentActivity.class, 0, "page/help/privacy" and a null config. The class-taking openTitledPage then has no caller, so I drop it. openTitledPage goes back to calling the launchWebView overload without a class, which probably defaults to WebBrowserActivity. Its config building stays the same. I still need to check that launchWebView and RevokeConsentActivity accept a null config without failing. A test should check that the revocable policy starts RevokeConsentActivity with that URL and no config, and that openTitledPage still sends the same config JSON to the default browser.